The SyncSettingsFactory constructor names its two arguments provider and provider2. Nothing in those names tells a reader which provider feeds which field, so any wiring mistake is easy to miss. The parameters should carry the names of the fields they fill. Behaviour must not change.

Today the constructor takes a Provider<ApiConfigManager> named provider and a Provider<WifiStatusProvider> named provider2. It stores them in apiConfigProvider and networkUtilProvider. The only thing that tells the two slots apart is their generic type, and the names give no clue at all. I will rename the parameters to apiConfigProvider and networkUtilProvider so each matches its field. The assignments then read this.x = x. The order and types stay as they are, so callers that construct the factory keep working. Java callers pass arguments by position, so a rename cannot break them.

Other factories use the same numbered scheme, for example DefaultSmsAppUtilsFactory and the very long SyncControllerFactory. Those should get the same treatment, and the SyncControllerFactory doc comment that talks about "provider N" then needs rewording. I could add doc comments instead of renaming, but the names themselves are clearer. No new test is needed. The existing injection tests should still pass, which shows that field-to-provider binding is unchanged.